Struck-through "original price" labels across the shop adapters and product screens wipe out the text paint's other flags when the strike-through is applied. That loses whatever rendering the paint had, such as anti-aliasing on screens that never turn it back on. The strike-through should be added without disturbing the paint's existing configuration.

Right now ShopGroupAdapter calls setFlags with STRIKE_THRU_TEXT_FLAG alone on mNormalPrice's paint. The comment above that call admits this replaces every paint flag. It leans on the later setAntiAlias(true) to restore anti-aliasing, but any other flag the TextView's paint had is silently cleared. The same bare setFlags call appears in ShopRecommendAdapter, DistributionProductAdapter, RecommendGroupPurchaseListAdapter, ShoppingInfoActivity, GroupProductActivity and DistributionProductActivity, and several of those have no anti-alias call after it at all. So I'll fix them all the same way.

Rather than listing every flag to restore after the fact, I'll read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing flags and just adds the strike-through. The comment about ordering then becomes wrong, so it goes. I'll leave the explicit setAntiAlias(true) in the adapters that have it; it does no harm. A check should confirm the paint still carries the flags it had before, with the strike-through flag set.